The base activity's abstract setup hook, run from onCreate, is misspelled as initDate, though it sets up a screen's layout and data and has nothing to do with dates. The name misleads anyone reading or adding screens. It should read initData in the base class, its doc comment, and every screen.

BaseActivity's onCreate calls super.onCreate and then the abstract initDate(). Every screen overrides it to call setContentView, most bind views with ButterKnife, and some read intent extras. The name is a typo for "data". The class doc comment repeats the typo, so it is a naming defect, not a design choice. I am renaming the method in place rather than adding a correctly named method that delegates to the old one. Keeping both would leave two entry points and keep the misleading name alive. The hook is public abstract, so every subclass must change in the same step or the build fails. The subclasses I know of are MainActivityAsq, VideosListActivitysa, AddPeopleActivitysga, PreviewVideoActivityKldg, SuccessVideoActivityKJldsag, DetailActivityAD, CallActivitysh and AddListPeopleActivitysAa.

Comments that name the hook need updating too. One example is the onResume note in AddListPeopleActivitysAa, which says the hook must already have created mainAdapter. Behaviour and call order do not change: the hook still runs once, right after super.onCreate. I still need to search the project for any other caller or override of initDate, including reflection or string references. For verification, a successful compile across all subclasses is the main check. A simple launch test of each screen would confirm the layout still inflates and the views are bound.